In the account list, entries timestamped today during the 12 o'clock hour, such as 12:30, are labelled 上午 (morning). They should be labelled 下午 (afternoon), because noon and everything after it is afternoon. Today the label misleads users about when an entry happened.

For entries whose timestamp falls on today's date, AccountAdapter compares the year, month and day of dqdata and timechuo. It then parses the hour from timechuo.substring(11, 13) and picks 下午 only when that hour is greater than 12. Hour 12 therefore falls through to the 上午 branch, and 12:30 shows as morning. The comment says this on purpose, but it is the wrong convention for a 24-hour clock. The fix is to make the comparison inclusive, >= 12, and to update the comment to match. I am not moving the boundary anywhere else: hour 00 stays 上午, and 13 through 23 stay 下午.

The afternoon branch keeps building st from the space onward, so the "下午  17:57" double-space format does not change. A test should check that 11:59 gives 上午, 12:00 and 12:30 give 下午, and 00:xx gives 上午, all for today's date.